The view binding classes refer to resources through `R$id` and `R$layout`, imported from the app's R package. Java source cannot name these nested classes that way, so the bindings fail to compile. They should use the standard `R.id` and `R.layout` forms so the project builds normally.

In `TextViewActivityBinding7`, the imports are `app.main.ui.R$id` and `app.main.ui.R$layout`. The state machine then sets `id = R$id.tv_text` and inflates `R$layout.activity_text`. In source, `$` is a legal identifier character, so `R$id` is read as a top-level class of that name, which the generated R probably does not provide. The real nested classes are `R.id` and `R.layout`. I could import the nested classes directly, as `app.main.ui.R.id` and `R.layout`, but importing `app.main.ui.R` and qualifying each use keeps the usual generated-binding style and matches the other binding classes I'm fixing the same way.

Only the import and the two references change. The hash-keyed switch, the state strings and the `StringDecoder` calls stay as they are. The same fix applies across the other bindings, each against its own package's R (`app`, `app.text.viewer`, `app.core.ui`, and so on). Any remaining `R$` uses in the project still need a look. The test to pin this down is that the module compiles and that inflating and binding still resolve `tv_text` and the layout.